When a page in the in-app web view calls the JS bridge's "share" with a non-numeric share type such as "wechat", the call should not break the page. The page should get an error answer back and stay open, instead of being closed or left hanging.

The "share" handler on the WebViewJsBridge reads the request's shareType. It probably expects a number and does nothing to guard the conversion when the value is a string like "wechat". Other bridge methods already answer with a code and a data string, so the natural fix is for this case to fall into the same failure answer. The alternatives, letting the exception escape or quietly ignoring the call, are worse: the first can close the activity, and the second leaves the web page waiting for a reply that never comes.

The handler should catch the bad type and return the bridge's standard error, code -1 with an empty "{}" data. It should not finish or navigate away. I still need to check the handler's code, whatever it turns out to be, to see how it parses the argument.

A test should open a page and fetch the "jsBridge" interface from the shadow web view. It should invoke "share" with a title, a url and shareType "wechat", then idle the main looper. It should assert that the exact answer string is {"code":-1,"data":"{}"} and that the activity is not finishing.